The dynamic bundle install task attaches its success and failure callbacks to the install request through a method called `a`, whose name says nothing. The callbacks should be registered through the Play Core task API's real, named listener methods, so the code is readable and builds against the proper library surface.

Right now `startInstall(request)` returns a task, and both the `OnSuccessListener<Integer>` and the `OnFailureListener` are chained onto it through `a(...)`. Unless you already know the library, that name tells you nothing. The Play Core task type exposes these registrations as `addOnSuccessListener` and `addOnFailureListener`, which also return the task, so chaining still works. I am only renaming the calls. The listener bodies stay exactly as they are: the success path still records `sessionId` via `NumberUtils.toInt` and logs "install pending", and the failure path still logs the message.

Other call sites of `a(...)` on split-install tasks probably exist. I need to check each one, and also confirm that the build now depends on a Play Core artifact that exposes these named methods. If it doesn't, this file won't compile. A test should confirm two things: a successful install sets `sessionId` from the returned integer, and a failure still reaches the failure handler.